NotificationsCallback, like the other Firebase listeners, runs its null checks through an unclear short-named helper, `u.p.c.i`, with methods `f` and `b`. Nobody can tell what those calls do or what they report when they fail. The checks should go through the standard Kotlin runtime `Intrinsics` calls instead, so the guards are readable and a null parameter gives an exception message that names it.

Right now `onDataChange` and `onCancelled` guard null arguments with `i.f("dataSnapshot")` or `i.f("p0")`, each followed by `throw null`. The loop over `dataSnapshot.getChildren()` asserts on the iterable and on each child with `i.b(value, label)`. From their arguments, `f` is probably a null-parameter failure and `b` a non-null assertion on an expression, but the names say nothing. I'll map `b` to `Intrinsics.checkExpressionValueIsNotNull` and keep the same labels. I'll swap `f` for `Intrinsics.throwJavaNpe` with a "Parameter specified as non-null is null: parameter …" message. The `throw null` after it stays, so control flow for the compiler is unchanged.

The import of `u.p.c.i` becomes `kotlin.jvm.internal.Intrinsics`. The conversion logic, the dropping of unconvertible children and the newest-first ordering stay as they are. The same swap is needed in the other listeners. A few of them call the helper fully qualified and need each call swapped as well as a new import. Others may still use it and need a look. A test should pass a null snapshot and a null error and check that an NPE names the parameter. It should also check that a normal snapshot still publishes the same notifications.